The Usage screen checks the Android version with the bare number 23 in three places: the first load, the reload in onResume after returning from usage access settings, and the per-day network query loop. This makes it unclear which release is meant. These checks should name the Marshmallow level so readers see the intent at a glance. Behaviour must not change.

Right now Usage compares Build.VERSION.SDK_INT against the literal 23 three times. One check gates the initial permission check and task start. One gates the onResume path that starts BackWorkerAsync when usageArray is empty, permission is granted and called is false. One sits inside the loop that calls getNetworkUsageFroDate for each one-day window. The number is correct, but nothing ties it to Marshmallow, not even a nearby comment. A reader has to remember that 23 means M, and a lint-style scan for version gates won't match it reliably.

I'll swap each literal for Build.VERSION_CODES.M. That constant equals 23, and the >= operator stays the same, so the behaviour is identical at every gate, including devices below 23, where nothing loads. I'll also make the same kind of fix in AnalyseActivity, where "> 20" becomes ">= LOLLIPOP". That comparison is equivalent to ">= 21", so the getFrequency fallback still switches at the same level. No test can tell the builds apart. The only thing worth confirming is that the screen still loads on API 23 and above and still shows its defaults below that.